When a network request fails, the caller's error callback can fire more than once for the same failure. Failures that retrying cannot fix keep being retried. When the host cannot be reached, the caller may never get a final failure callback once retries run out. Each failure should produce exactly one callback, and the request should stop once it has given up.

Today, each catch branch in the fetch loop calls doCallback with an error code and increments retryNum. Several branches also call sendErrorCode. The Handler that receives that error message shows the network alert for codes below -90 and then calls excuteCallback(msg.what). So one failure probably reaches the caller twice: once directly and once through the Handler. Also, the -99 branch, the ConnectTimeoutException branch and the generic Exception branch leave the loop free to retry. The retry loop probably runs while mRetryFlag holds and retryNum is under a limit, so each retry fires another callback.

I will make the Handler only show the alert and stop calling excuteCallback. The direct doCallback becomes the single delivery path. In the three branches that already report, I will set mRetryFlag to false so the loop ends after that one callback. HttpHostConnectException is the case worth retrying, so it keeps retrying. Once retryNum reaches 3, it calls doCallback(-100) so the caller gets a final answer. I still need to check that the loop's own bound agrees with that count of 3; if the loop exits before then, the callback never fires. A test should check that each error path invokes the callback exactly once. It should also check that repeated host-connect failures end in one -100 callback.